The adapters in the com.talnodex.mgm module look up their layouts, view IDs, drawables and colours through the AppResources holder (LayoutRes2, IdRes2, DrawableIds, ColorRes2). They do not use the module's generated R class. This makes them different from standard Android code and adds another place where a resource reference has to be kept in sync. I want the role-edit adapter and its sibling adapters to reference resources the usual Android way, with no change in what they look like or how they behave.

In RoleEditAdapter.getView, the row layout item_edit_role and the text view ID come from AppResources.LayoutRes2 and AppResources.IdRes2. The red and grey role backgrounds come from AppResources.DrawableIds. The display logic stays as it is. Outside edit mode, every role gets role_edit_bg_red and #e15151. In edit mode, a disabled role gets role_edit_bg_gray and #666666. The only problem is the indirection. These holder classes map names onto resources that the generated com.talnodex.mgm.R already provides, so each reference passes through a layer I can drop. I will import com.talnodex.mgm.R instead of AppResources and use R.layout, R.id and R.drawable under the same resource names. I am not going to add new aliases or reorganise AppResources. The holder is the thing that should go away.

The same swap applies to GroupMemberGridAdapter, TableAdapter (which includes R.color for the alternating row backgrounds) and ContactPickAdapter, plus any other callers. Once they are all moved over, I need to check whether AppResources still has users before I delete it or leave it in place. This only works if every name used, such as item_edit_role, text, role_edit_bg_red and role_edit_bg_gray, really exists in the mgm module's resources. The build will show that. A test, or a manual check, should confirm that a disabled role in edit mode still renders grey and that every other case renders red.